The job button code hard-codes two magic numbers. One is the request code 98 used to open the job detail screen for a result. The other is the 300-metre threshold beyond which a signature prompts a "far from location" confirmation. These values should come from the app's shared constants so that every screen uses one definition and they are easier to find and change. Behaviour should not change.

In PacJobButtonManager, the detail click listener wraps the PacJob in a bundle and calls AppUtils.startNewActivityWithResult with a literal 98. A comment notes that this code marks the detail screen's result for the hosting activity. The signature path compares the computed distance, which is in metres, against a literal 300. When it is greater, it formats a confirmation message with the zone name or detail and the distance divided by 1000. Otherwise the dialog opens directly. Both literals should live in AppConstant, which the file does not import yet, so I need to add that import. I plan to reference AppConstant.REQUEST_CODE_DETAIL and AppConstant.DEFAULT_DISTANCE_FOR_SIGNATURE. I still need to check that both exist in AppConstant with the same values, 98 and 300, because nothing else here changes.

The hosting activity's onActivityResult probably also checks for 98 somewhere. If so, it should switch to the same constant, or the two could drift apart. I need to look for those callers. The comparison must stay strictly greater than, so a distance of exactly 300 still skips the warning. A test should confirm that the detail launch still passes 98, that 300 does not trigger the warning, and that anything just above 300 does.